The text-size slider listener in ToolView uses the cryptic parameter names i, v and b. Its comment has to explain which argument gets saved. Give the parameters meaningful names so the code reads clearly. The saved value and the event posting must not change.

The listener's onProgressChanged gets an integer progress, a float progress and a from-user flag, but they are named i, v and b. The comment says the integer is saved rather than the float so stored sizes stay whole. That only makes sense once you match the letters to the BubbleSeekBar callback order. Renaming them to progress, progressFloat and fromUser makes the code say it directly, and the comment can then refer to those names. I keep the comment because the choice of the integer over the float is still worth stating.

This is a pure rename. Prefs.putFloat still gets the int progress widened to float under Prefkey.ukuranHuruf2, and a FontChangedEvent is still posted, so behavior is identical. fromUser stays unused as before. The names are local to the method, so nothing else needs to change. A test, if any, would confirm that moving the slider stores a whole-number size and posts the event.